The home tests cover browsing weblos by category, search, quick add and a weblo's settings, but not the welcome screen a user gets on first launch (job 43). The home now depends on the stored first-launch flag, and that settings store lasts for the whole test JVM, so one test's leftover state decides what the next one sees. I want a test showing that on first launch the welcome appears with its URL field and Continue, and that continuing leads to the home. Every other home test should start reliably past first launch.

Today `startWithWeblos` saves a "news" category and two weblos through `WebloRepository`, launches `MainActivity`, settles, and checks that "Example" and "Daily" are shown. `MainScreens.home` is about to return `welcome` whenever `firstLaunch == true`, so these tests now depend on whatever `is_first_launch` holds. The preferences store is shared for the whole JVM, not reset per test. That means the order the tests run in could decide whether a test sees the home or the welcome. Each test has to set the flag itself before the activity starts.

To write the flag from Java I use `PreferencesStoreKt.editHeld` on `getDataStore(application)`. It takes a plain `Function1` over a `ResultHolder2`, whose map `a` is keyed by `k74` built from the key name. I run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. Calling `DataStore.edit` directly from Java would mean dealing with a suspend lambda over `MutablePreferences`, which is awkward. `editHeld` copies every existing entry into `held.a` before the transform runs, so putting `is_first_launch` leaves the other keys in place. The write goes through `KeyFor`, which is a cast `stringPreferencesKey`, while the welcome screen writes with `UserPreferences.isFirstLaunchKey`. They probably meet because preference keys match by name, but I still need to check that `isFirstLaunchKey` is really named "is_first_launch".

So I add a static `setFirstLaunch(boolean)` and call it with false at the top of `startWithWeblos`. The new test calls it with true and builds the activity from an `ACTION_MAIN` intent. After settling, it asserts that "Enter URL" and "Continue" are shown. It then types "example.org" into the field and taps Continue. I also update the class doc to list job 43.

The test has to pin down the transition, not only the first screen. After Continue, the welcome's `done` stores false, and the home must replace it. I assert that "Weblos", "Categories" and "+" appear and that "Continue" is gone. That last check catches the case where both screens stay composed. It relies on the `tap` helper settling after the async DataStore write, as the other tests already do.